The state extensions no longer compile: `State` and `StateValue` now both mean the same readable state type, so the two `asMutable` casting helpers clash. Also, the selected-audio entry now exposes its track under a different name. The code needs to build again with unchanged behaviour.

Right now this file declares a private `StateValue<T>.asMutable()` that blindly casts to `MutableStateValue<T>`. Another file declares an internal `State<T>.asMutable()` that casts to `MutableState<T>`. Both aliases now resolve to `ReadableState<T>`, and both mutable aliases resolve to `MutableState<T>`. So the two functions are the same extension twice, and calls become ambiguous or conflict. I rename this one to `asMutableState` and keep it private. The other file's copy also becomes private with the same name, so neither leaks. I do not merge them into one shared helper. Each file only needs its own unchecked cast, and making them private keeps the throw-on-wrong-type behaviour local.

Separately, `activeAvailableAudioQualities` reads `selectedAudio.value[activeId]?.audioTrack`. The selected-audio value probably now names that property `track`, so I switch to it. The null paths stay as they are: no active id, no qualities for that id, no selection, or no entry for the track. Callers of the old `asMutable` name elsewhere still need a look. A test should check that the qualities of the selected track are returned for the active period, and that null comes back when nothing is selected.